The XML helper's methods have single-letter names (c, i, q, a), so every response class that serializes or parses string lists is hard to read and review. They should have descriptive names, and every caller, including UpdateProfileResponse, should be updated so the code stays readable without changing serialization behaviour.

In UpdateProfileResponse the serializer calls DomHelper.c(e, "attributeName", "string", attributeNames) when the list is non-null. The parser calls DomHelper.i(e, "attributeName") to get a NodeList, casts each item to Element and appends DomHelper.q(e1, null, false) to the vector. Nothing tells a reader that c appends a list of string-typed children, i fetches the matching child elements and q reads text. I am renaming these on DomHelper to appendList, childElements and readText. The `a` to appendText rename affects other callers such as NameValue and AttributeValue. Only the names change. Arguments, null checks and the cast to Element stay as they are, so behaviour is identical.

This is a rename rather than a set of wrappers, so every call site across the response and value classes must move together or the build breaks. Comments that name the old methods need updating too. Existing round-trip tests should still pass: serialize attributeNames, parse the result back, and get the same values in the same order. A null list should still write nothing.